The key catalogue sheet lets people connect an MCP server or add an API key, but there is no way to hand Chief a webhook, such as one that posts to a team channel. People need to save a webhook with a short description of what it does, its URL and an optional note on the JSON it expects. The URL must be treated like any other pasted secret: masked while typed and never shown again. Saving must close the sheet, wait while other work runs, and need a name and a URL. The sheet must also keep building against the shared theme components.

Today the sheet in `KeyCatalogue` switches on `shown.value` over the `KeyWay` entries. It draws the public-server list and the manual server form for MCP and the endpoint, name and key form for API. Every other way falls into `else -> {}`, so a WEBHOOK way, if the enum carries one, draws nothing. Nothing in this sheet can take a webhook, and that is the gap. The `room` flag already gates every by-hand button so that a second request cannot start while `model.working` is set. A new form should follow the same rule.

For webhooks I keep three pieces of state beside the others: `hookName`, `hookUrl` and `hookNotes`. Each is cut with `take`, the same way the other fields are: 200 for the name, 2100 for the URL, 1000 for the notes. A longer paste keeps its start rather than being refused. The URL field is a secret field and carries a note telling the user that Chief seals it and nobody sees it again. The Save button is enabled only when `room` holds and both the name and the URL are non-blank. The notes may stay empty. Saving runs in `scope` and is handed `model`, `done` and the three states, so that it can close the sheet after it succeeds.

I move the save out of the composable into a top-level function. The same goes for the manual MCP connect and the registry search. The manual Connect button used to call the local `connect` with `form.name.ifBlank { null }`. Its new path takes `model`, `form`, `done`, `address` and `browser`, so that it can open the browser step and close the sheet itself. `finish` becomes a thin wrapper over an `internal` `keyCatalogueFinish`, which opens the URL in `browser` and then calls `done`. Top-level functions can be reached from tests without composing the sheet. Leaving the logic in local lambdas would keep it untestable. The new helper bodies live elsewhere, and I still need to check that they keep the old behaviour, such as how a blank form name is handled.

Several calls here have to follow changes to shared components. `KeyField` takes `secret` where it took `masked`, and it gains `note`. The list-row component takes `titleStyle` and `titleLines` in place of `style` and `maxLines`. `ChiefButton` is now given `enabled` by name and no longer takes `room` positionally. In `ServerRow` the button is disabled while busy rather than passed `busy`. That probably drops a spinner, and the comment about rows showing as busy should be looked at again. Public server rows pass `server.registryName` in place of `server.name`, which follows a rename in the client model.

On edge cases: text that is only whitespace in the name or URL leaves Save disabled, because the check uses `isNotBlank`. The fields still hold whatever was typed if the model turns out to be working, and the button enables again once `room` returns. The state is remembered per sheet, so closing through `done` clears it.

A test should pin down that `keyCatalogueFinish` opens the given URL and title in the browser and then calls `done`. It should check that the webhook save sends the name, URL and notes, and closes the sheet only on success. It should also check that Save stays disabled with a blank name, a blank URL, or while work is in hand, and that the caps of 200, 2100 and 1000 characters apply.